The main activity code carries dead weight that makes it harder to read and clutters build warnings. Several handlers declare and fill local variables that are never used afterwards. One handler stores the banner size map in a local that is then ignored. Another copies the key code constants into a throwaway local, and a third builds two location objects it never touches. The connection-suspended handler also evaluates a switch whose result is discarded. Two imports exist only for these leftovers. The unused code should go, with runtime behaviour left exactly as it is today.

In _activity_create, a local Map named _adsize is declared, assigned a fresh Map, and then immediately overwritten by the result of _buildbannersizemap(). Nothing afterwards reads _adsize. The banner is initialised through Initialize2 with AdViewWrapper.SIZE_SMART_BANNER, and the height logic keys off GetDeviceLayoutValues. _activity_keypress copies Common.KeyCodes into a local of type KeyCodes purely to compare against KEYCODE_BACK. _distancemeters constructs _l1 and _l2 as new LocationWrapper objects and never uses them, because the result comes straight from _startlocation.DistanceTo. _fusedlocationprovider1_connectionsuspended calls BA.switchObjectToInt on _cause with 2 and 1 and throws away the return value, so the handler does nothing beyond returning "".

The cause is plain leftover scaffolding: variables that were probably intended for later use and never wired in. They cost a few allocations and a lot of reading effort, and they are the only reason the KeyCodes and Map imports exist.

I want the smallest edit that keeps behaviour identical. I keep the call to _buildbannersizemap() as a bare statement rather than deleting it. It may have side effects, such as filling a global or logging, which I still need to check, so dropping only the unused assignment is the conservative choice. The Map allocation before it is pure waste and goes. For the key press check I compare against Common.KeyCodes.KEYCODE_BACK directly. An alternative would be to keep a local and use it elsewhere, but it has no other reader. The switchObjectToInt call looks side-effect free, since it only computes an index, so removing it should be harmless. I should still glance at its implementation to be sure it does not log or throw on an unexpected value. The unused LocationWrapper constructions only allocate empty wrappers, so removing them changes nothing observable.

Once those locals are gone, the imports for anywheresoftware.b4a.keywords.constants.KeyCodes and anywheresoftware.b4a.objects.collections.Map have no users in this file and must go too. The code is plain Java and would still compile with them, only with unused-import warnings. Nothing else in the file should need to change.

Tests should pin down that the back key still navigates the web view back when _webcangoback is true and falls through otherwise. _distancemeters should still return the truncated integer distance. The banner should still initialise with a smart-banner size after _buildbannersizemap runs. A connection-suspended event with any cause value should still simply return without error.